Our table managers call the database manager through a mix of method names (executeWithArgs, insert) that no longer match what the database manager offers, which now uses the execSql family. The user table code also calls a merge helper on UserBo whose name is being updated. The persistence layer needs to use the current names consistently so user insert and update keep writing rows as before.

In the user table manager, inserting a user builds a parameterized INSERT with an args array and hands it to databaseManager.executeWithArgs. Updating a user first bails out if account or userId is empty, then copies values from the stored row into the incoming UserBo with mergeFrom, and runs a parameterized UPDATE keyed on USER_ID through the same executeWithArgs. Other managers such as TServiceStatusTableMgr and UserSubTableMgr call databaseManager.insert on a fully built SQL string. The database manager API is moving to execSql for raw statements and execSqlWithArgs for bound ones, and the UserBo helper becomes fillMissing. So I point each call site at the new name and leave the SQL text, argument order and return handling untouched.

I am keeping bound arguments for the user statements rather than folding them into the string-replacement style the other managers use. That keeps the existing parameter handling and avoids adding escaping for fields like nickname or token. I still need to check that fillMissing keeps mergeFrom's behaviour of only filling empty fields from the stored row without overwriting fresh values, and that execSqlWithArgs returns the same boolean meaning. Any remaining callers of the old names in files I haven't touched also need updating. A test should insert a user, update it with some fields blank, and assert the blanks keep their stored values while the provided ones change.